Every place that needs a shared view model (radio, main, bluetooth, app) has to cast LauncherApplication.me to BaseApp before it can reach viewModelProvider. The casts add noise and an extra import to each fragment. Callers should get the provider straight from LauncherApplication.me with no cast.

In RadioContent, radioModel and mainModel are lazy properties that do `(LauncherApplication.me as BaseApp).viewModelProvider.get(...)`, and syu.base.BaseApp is imported only for that cast. The same pattern repeats in many fragments and in WallpaperActivity. Some of them go through LauncherApplication.getMe() and getViewModelProvider() instead. The cast probably exists because `me` is declared with a type that doesn't expose the provider. So the fix belongs on the LauncherApplication side: `me` should be typed so that viewModelProvider resolves directly. That is a change in another file, and I still need to check how it is done there.

Once that holds, each call site drops the cast and the BaseApp import. The getMe() callers move to the `me` property so usage is consistent. Behaviour stays the same: the same provider instance returns the same shared models. A compile check that no `as BaseApp` casts remain is the main test. I should also confirm RadioContent has no other use of BaseApp before removing the import.